The reminder screen tests check only that a reminder can be written to the device calendar, listed and deleted. Two behaviours users depend on have no coverage. First, the reminder must land at the hour, minute and morning/evening the user picks, on today's date. Second, the app must refuse another reminder once a medicine already has as many reminders as its daily doses, and it must tell the user the limit was exceeded. A regression in either would put alarms at the wrong time or stack extra alarms silently. These behaviours should be pinned down by tests.

Today the single calendar test, aReminderIsWrittenToTheCalendarListedAndDeleted, does all its setup inline. It clears the fake DeviceCalendar's events and reminders, registers it as the calendar content provider, grants READ_CALENDAR and WRITE_CALENDAR, and pulls the first ActiveMedModel from the repository's view-pager data. It then opens PrescriptionTimerFragment and calls setTimeLinearLayout with whatever time the pickers default to. So nothing checks that the picked time reaches the calendar event, and nothing checks the cap on reminders per medicine.

I want a second test that uses the same fixture. Copying the setup would let the two tests drift apart, so I'll pull it into a private helper that prepares the empty calendar and permissions and returns the first active medicine. Both tests then start from the same place. I also need to drive the pickers. Setting a value on a NumberPicker directly probably doesn't reach the fragment, because the fragment reads its state through a value-change listener. So a small helper will take the listener from the Robolectric shadow and call onValueChange with the index I want. That mirrors what the user gesture does.

For the time test I'll pick index 6 on hourPicker, which I expect is the label 7. I'll pick 30 on minPicker and index 1 on timeNumberPicker for evening. After setTimeLinearLayout and idling, I'll read DTSTART of the first written event into a Calendar. The hour of day should be 19, the minute 30, and the day of year today's. The index-versus-label offset on the hour picker is the edge I most need right. If the fragment treats the value as the literal hour, the test will fail and I'll look into it. I'm also assuming the evening choice adds twelve hours. Checking the day of year guards against the event going into tomorrow or into the epoch.

For the cap, I'll first assert that the medicine's getPRPDNOTM is "1", so the test states its own assumption about doses per day. Then I'll reopen the timer and try to save again without touching the pickers. The calendar should still hold exactly one event. The latest dialog's titleTextTextView should read the alarms_no_exceeded string. Matching on the resource string rather than literal text keeps the test independent of translations.

No production code changes. The test needs imports for NumberPicker, TextView and java.util.Calendar. The existing test should keep its assertions unchanged apart from using the shared helper.